The callback interfaces in Callbacks still take the old ApiResponse2 as their response type. The rest of the codebase is moving its callbacks to RequestResult. CacheCallback and FileCallback should take the same response type, so one result object goes through every callback path consistently.

Callbacks extends ServiceDataRequester. It declares CacheCallback, whose onCacheResult takes an ApiResponse2 plus the model and a data object. It also declares FileCallback, whose onFileResult takes an ApiResponse2 plus the model and data. FileCallback's onProgress has no response argument, so it needs no change. Across the project, implementations of DataCallback, ModelCallback, ListCallback and ProgressCallback are moving their first parameter to RequestResult. If these two interfaces keep ApiResponse2, callers that hand the same result to cache and file callbacks would need to convert it or keep two types alive.

I only change the type of the first parameter and keep the names and the other arguments as they are. Adding overloads would leave two ways to receive the same result. Every class that implements CacheCallback or FileCallback, and every place that invokes them, has to switch to RequestResult as well. I still need to look for those, including anonymous classes. Callers probably read fields like code from the result, so RequestResult should expose the same fields. The real check is that everything compiles and that no remaining ApiResponse2 use reaches these callbacks.